The start session can hand a made-up location fix to the screen on top, but only as a scripted step that reads the session's own top activity. A Robolectric test that builds a screen itself, such as the store check's photo with its place, has no way to give that screen an address. Tests need the same fake location fix for any activity they hold.

Today the location step finds topActivityEntry() and throws if the app has closed. It walks the activity's class and superclasses looking for a declared field of type LocationUtils. When it finds a non-null one, it builds an AMapLocation with error code 0, the given address set as both address and description, prints the message, and calls onLocationChanged on getMLocationListener(). If nothing matches, it throws "the screen on top asks for no location". All of that logic is tied to the session and its StepError, so a test holding its own Activity cannot reach it.

I'll lift the reflection into a public static locate(Activity, String) that returns true when it delivers the fix and false when the screen has no LocationUtils. The step keeps its StepError on false. A boolean suits a test better than an exception, since the test can simply assert on it.

One small shift: the "location service found" line moves ahead of the search, so it now prints even when the step then fails. I accept that. A test should check that a screen holding LocationUtils receives the address, and that locate returns false for a screen without one.